DTDCatalog reads its DTD index only once per JVM. If any test parses XML before AGC has been initialized, the catalog stays empty for the rest of the run. Tests such as PvEARDeployerTest and AgoEJBValidatorTest then quietly skip their DTD-dependent cases. The catalog should pick up the index once AGC knows the application root, so those tests always run.

Right now DTDCatalog fills m_catalogDir and m_index in a static initializer. That initializer reads "DTDCatalog.Location" through AGC. If the class loads before AGC.initFromApplication has run, the lookup finds nothing and never retries. PvEARDeployerTest and AgoEJBValidatorTest work around this with an Assume.assumeNotNull on resolveEntity for their public IDs. So depending on test order, they pass vacuously. I'd rather fix the catalog than keep guarding tests against it.

I'll move the loading into a synchronized static load() called from the constructor. It records the application root it used in m_root. It returns early only when m_catalogDir is already set and AGC.getApplicationRoot() is the same root. That means a catalog built before AGC was initialized gets retried once the root exists, and repeated constructions stay cheap. The Assume guards and their DTDCatalog and Assume imports then come out of both tests. With those gone, each test checks the resolution itself, whatever order the tests run in.